In BaseApplication, getProcessName(Context, int) takes a parameter named i and stores the match in a throwaway local str before returning it. Both make the lookup harder to read. It should say plainly that it takes a pid and returns the matching process name, with behaviour unchanged.

getProcessName asks ActivityManager for its running app processes and walks them with an iterator. It returns the processName of the first entry whose pid equals the argument. It returns null if the service is missing or no entry matches. The argument is called i, which hides that it is a process id. The match is copied into a local str only to be returned on the next line. This is a readability pass like the renames of list1, i1 and b elsewhere in the project, not a fix.

I will rename the parameter to pid and return next.processName directly. I could also swap the iterator for a for-each loop, but I'll keep the edit to naming so the logic stays exactly as it is. Renaming a Java parameter leaves callers unaffected. The null paths and the first-match order stay the same, so there is no new edge case to test beyond a match and a miss.